The phone number field tags itself through a custom project modifier helper instead of Compose's standard test tag. UI tests and tooling that look up nodes by the standard test tag should find this field reliably, the same way they find other components.

Right now MobilePhoneField wraps its incoming modifier with applyTag(phoneFieldTag()) from app.ui.modifier. I don't know exactly what applyTag does. It may add the semantics test tag, or it may do something extra or conditional, so a test using the usual onNodeWithTag lookup may not match. The field's tag string comes from phoneFieldTag() in app.theme, and that stays the source of the value.

I'll call Compose's own testTag directly on the modifier, swap the import, and drop the applyTag import. That's simpler than changing applyTag itself, which other composables probably share. The other changed files likely move their callers off applyTag as well, and whether applyTag can then be deleted still needs a check. A test should render MobilePhoneField and assert that a node with phoneFieldTag() exists. It should also confirm that typing still keeps only digits.